The dp-to-pixel and screen-size helper is called DensityUtil2, a name that says nothing about what it does. Every caller should use a clearly named screen utility instead, so the code is easier to read and search, and nothing about layout or sizing should change.

GridDividerProvider builds a GridDividerItemDecoration. It passes 5 dp and 15 dp spacings, each converted with DensityUtil2.dpToPx against PremiumState.getContext(). The same helper turns up across the project: page margins and dot sizes in CoverFlowViewPager, paddings and text size in NewSelectColorView, screen width and height and dp gaps in LongPressListener, and badge placement in AchieveWallShareTask. The "2" suffix is unclear and hides what the class does, which is dp conversion and screen dimensions. ScreenUtils describes that. I'm renaming references only. The arguments, the call sites and the method names dpToPx, getScreenWidth and getScreenHeight stay the same.

A plain rename is better than adding a second helper that delegates to the old one. Keeping both names leaves two classes doing the same job. The imports in the Java files change too, for example com.gardebex.free_diy.view.ScreenUtils in CoverFlowViewPager. The Kotlin caller and any other unlisted callers still need a look so no DensityUtil2 reference is left behind. A build that compiles with no remaining references is the main check. A test could also confirm that dpToPx gives the same pixel values as before at a fixed density.